The video event builder is moving from generic setter names (URL, position, strategy, precached, slot, fallback slot, duration, stall, play time) to names that say what each field means for video reporting. The ad video timing tracker still calls the old setters, so it no longer lines up with the builder and will not build. It needs to keep sending the same events (started, error, first frame, stopped, stutter and play time) with the same values, just through the builder's new vocabulary, so the video analytics pipeline keeps receiving identical data.

Today the tracker builds a VideoEventBuilder in five places: when playback starts (6000900), on error (6000901, sent via reportEventWithValue with the `what` code), when the first frame arrives (6000902), on stop (6000903), and at the end of a session (6000904 for stutter, which is only sent when reportCount is non-zero, and 6000905 for play time, which is always sent). Each place chains setPosition, setStrategy, setPrecached and setSlotId, and every place except the first-frame event also chains setUrl. The start event also sets a fallback slot from the first entry of ad.getSlots(). The first-frame event sets a duration measured from startTime with SystemClock.elapsedRealtime(). The stutter event sets a stall count and a max stall.

The builder's setters are being renamed, so every one of these calls has to move over. The mapping is one to one. The video URL goes to setVideoUrl. Position goes to setPlayerType, which suggests the position field is really the player type. The strategy id goes to setOptimizedFormatId, precached goes to setCached, and the main slot id goes to setFormatId. The first fallback track goes to setFirstFormatId. The elapsed time to first frame goes to setVideoStartDuration. Stall count and max stall go to setStutterCount and setMaxStutterDuration, and play time goes to setVideoPlayTime. The rest of each method stays as it is: the `"0"` defaults for a missing strategy, slot or empty track array, the null checks, the event ids, and the arguments passed in.

I could ask for the old setter names to stay on the builder as aliases so this file doesn't have to change. I'd rather not. Other files are being renamed in the same spirit; the click handler, for example, moves to cc.adInfo, cc.trackingInfo, cc.trackFlags and cc.appContext. Keeping two sets of names for the same fields would leave readers guessing which one is current. A mechanical rename at each call site is small and easy to review.

The main risk is getting a pair wrong. Both setOptimizedFormatId and setFormatId take string ids, so putting the strategy id into the format slot, or the reverse, would still compile and would quietly corrupt the reports. I'll check each chained call against the mapping above rather than trusting the types. The first-frame event also chains its setters in a different order from the others, so I need to follow it closely. Nothing changes for the edge cases: a null strategy or slot still reports "0", an empty or null track array still gives "0" for the first format, and the stutter event is still skipped when reportCount is zero.

Beyond this file, any other callers of VideoEventBuilder probably need the same rename. I still need to look for them across the project, along with anything that reads the builder's output keys, in case the field keys changed along with the setter names.

A test should capture what reportEvent and reportEventWithValue receive for each of the six event ids. It should check that the payload carries the same values in the right fields. That includes the strategy id in the optimized-format field and the main slot id in the format field. It should also check the "0" defaults when the strategy, slot or tracks are missing, and that event 6000904 is not sent when there are no stutters while 6000905 still is.